The player screens pass bare integers to say which drawer panel to open and which kind of share menu to show. For example, showDramaList gets 1 through 5, and ShareGifMenu's builder gets setType(1) or setType(2). Only a comment in the speed handler explains what these numbers mean, so reading or changing the click handlers means looking up the numbering elsewhere, and it is easy to open the wrong panel. These call sites should say what they mean by name. Nothing the user sees should change.

The playback control listener in this activity decides which drawer panel to open by passing a number to showDramaList: 1 from onSelect, 2 from onDown, 3 from the cast handler when no device is selected, 4 from onGoldClick, and 5 from onSpeedClick. The only place that explains the numbering is a comment inside onSpeedClick ("1 episodes, 2 download, 3 TV devices, 4 gold, 5 speed"). The share flows work the same way. The screenshot branch builds a ShareGifMenu with setType(1), and the GIF branch uses setType(2).

I'll use named constants owned by the classes that read the values: ACTION_SELECT, ACTION_DOWNLOAD, ACTION_DMR, ACTION_GOLD and ACTION_SPEED on DramaFragment, and TYPE_IMAGE and TYPE_GIF on ShareGifMenu. I could instead add local constants in this activity, but VideoActivity opens the same drawer, and two sets of constants could drift apart. Putting them next to the code that switches on the value keeps one definition. An enum would give stronger typing, but it would change the signatures of showDramaList and setType and every receiver. This is meant as a readability cleanup, so int constants are enough. Other files get the same treatment: VideoPlayer init states, slide types in FullVideoCtrl, and DLNA play states.

The main risk is a constant whose value does not match the old literal. I need to check that each ACTION_ value in DramaFragment equals the number it replaces, and that TYPE_IMAGE is 1 and TYPE_GIF is 2, probably by reading how ShareGifMenu branches on type. The comment in onSpeedClick stays where it is. It still matches the numbering, although the names now carry the meaning.

I can't easily unit test the activity itself. A small test can still assert the constant values against the old literals: 1 to 5 for the drawer actions, and 1 and 2 for the share types. That keeps any later renumbering from silently sending a click to the wrong panel. It is also worth a manual pass over each button (select, download, cast without a device, gold, speed, screenshot share, GIF share) to confirm the same panels open.